The raw-material statement screen leaks database resources. In the main list routine (montaListaMateriasPrimas), the query objects and the main result set are never released if anything fails partway through. The stock query object also stays open after a normal finish. The alternative-materials routine has the same problem with its stock query object. Over time this can exhaust cursors or connections. Separately, an alternative material with no available-stock value can come back as null instead of zero, which can break later calculations. All resources should be freed on every path, and missing stock should read as zero.

In montaListaMateriasPrimas, sqlBuscaMPs is created, loaded and executed with no try/finally. The same goes for the stock query from getQueryEstoqueMateriaPrima, which is set to reuse its prepared statement across the loop. resultBuscaMPs is closed only on the happy path, at the very end. Neither NativeSql object is ever released. If the parameter lookup or the query throws, the main statement stays open; if anything in the loop throws, the result set and both statements stay open. Even on success, the reused stock statement is never freed, because nothing calls NativeSql.releaseResources on it.

montaListaMaterialAlternativo already uses a try/finally that releases sqlBuscaMPs and closes resultBuscaMPs. However, sqlBuscaEstoqueMateriaPrimaAlternativa is a local declared inside the try, so the finally cannot see it and it is never released. In the same loop, estoque takes resultBuscaEstConf.getBigDecimal("DISPONIVEL") directly. A null DISPONIVEL would overwrite whatever default estoque had and could later cause a NullPointerException in arithmetic or comparisons. Wrapping it in BigDecimalUtil.getValueOrZero makes missing stock count as zero.

I'll follow the pattern the second method already uses. In the first method I'll declare resultBuscaMPs and sqlBuscaEstoqueMateriasPrimas as null before a try and assign them inside. The finally block will call JdbcUtils.closeResultSet, then NativeSql.releaseResources on both statements. That is the idiom already used in this class, so there is no need to switch to a different structure here. In the second method I'll hoist the stock query variable above the try and release it in the existing finally. I'll leave the explicit resultBuscaMPs.close() at the end of the first method; closing again in finally should be harmless, though it's worth checking that closeResultSet tolerates an already-closed set. The finally block must handle nulls, because sqlBuscaEstoqueMateriasPrimas is still null if the failure comes before it is assigned. I'm assuming releaseResources and closeResultSet accept null, as the second method's existing finally already implies for sqlBuscaMPs, but I'll confirm.

Edge cases: an exception thrown between the two queries, an empty main result set, and the inner per-item result sets. Those inner sets are closed inside the loop but not in finally. With reuse enabled, releasing the statement should probably take care of them, but that needs a look. Indentation inside the new try will be off; I'll keep the change minimal rather than reformat the whole method.

A test should force a failure partway through montaListaMateriasPrimas, for example by making the stock query throw, and then check that both NativeSql objects are released and the result set is closed. It should also confirm that the alternative-material stock statement is released after a normal run. Finally, it should confirm that a row with null DISPONIVEL produces zero stock in the returned element.